The VipBannerItemBinding class, along with other data-binding classes in the vip and main modules, does not compile. It refers to layout resources through a `R$layout` form that Java source does not resolve. The bindings need to reference their layouts the normal way so the modules build. Inflating and binding vip_banner_item and the other layouts should then work exactly as before.

Right now VipBannerItemBinding imports `com.melvovan.picwish.module.vip.R$layout`. It passes `R$layout.vip_banner_item` to `inflateInternal` in both `inflate` overloads and to `bind`. Layout ids live in the nested class `layout` inside the module's generated `R`. In source, that class is reached as `R.layout`. `R$layout` is only its binary name, so the import and every use of it probably fail to resolve. I will import the module's `R` and write `R.layout.vip_banner_item` in all three places. Nothing else changes: the arguments, the root/attachToRoot handling and the casts stay identical.

I considered importing `R.layout` directly and keeping the bare `layout.vip_banner_item`. I rejected that because it reads oddly, and `R.layout.x` matches how the rest of the code refers to resources. Each binding must keep its own module's `R`: vip bindings use `module.vip.R`, and ItemMenuBinding, ItemTemplateBinding and ItemUpdateDescBinding use `module.main.R`. Their Javadoc mentions of `R$layout` should be updated as well. Other files with the same pattern still need a search. A test should check that the modules compile, and that `inflate` and `bind` work against vip_banner_item and return a binding whose `bannerImage` is set.